FeedParam exposes its page number through two accessors, getPageIndex and getPageNumber, which both return the same field. The redundant alias should go, so callers read the page number one consistent way. Header fetch logging should also go to the feed logger instead of the generic app logger.

In FeedParam, getPageIndex simply returns pageNumber, duplicating getPageNumber. Here the header fetch and the other feed fetch path both read feedPageIndex through getPageIndex, and HomeFetchTask passes getPageIndex into getHomeIndex. Two names for one value invite confusion, since "index" suggests zero-based while the field is a page number. I'm deleting getPageIndex and pointing every caller at getPageNumber, which keeps the value passed identical. Keeping getPageIndex as a deprecated wrapper is possible, but because it has no separate behaviour there's little reason to keep it. I'm keeping the local name feedPageIndex to limit churn.

Once getPageIndex is gone, any caller I miss fails to compile, so the compiler will catch leftover references across the project. While editing fetchHeader I'm also switching its "begin fetchHeader" log line from AppLogger to FeedLogger to match feed logging. A test should check that the page number sent to getHomeIndex and to the tracking code matches what was set on FeedParam.